Auto-download size limits above the int range do not survive being saved and read back. Video or file limits of several gigabytes come back wrong after a restart. Stored presets need to keep their full long values, and the test should cover such limits.

AutoDownloadPreset keeps maxSizes as longs, and the server's limits can be long too, but the string constructor reads fields 4 through 7 with Utilities.parseInt(...).intValue(). A limit such as 4194304000 cannot fit in an int, so it never comes back as the stored value. The current test only uses 1000, 2000 and 3000, so it never exercises this. The fix is to read those four fields with Utilities.parseLong. I keep the flag and boolean fields on parseInt, since they are small. I should probably confirm that toString writes the sizes as plain long digits and that parseLong handles the same formats parseInt accepts.

The test should build a preset whose video and file limits exceed the int range, using 3000000000L and 4194304000L. It should assert that maxSizes[2] reads back as exactly 4194304000L, not only that equalsSettings passes, so that a value that comes back wrong cannot slip through. The existing checks that an older string falls back to defaults stay as they are.